Several Robolectric test classes each carry their own copy of the same polling loop that waits for coroutine results on the main looper, plus other shared helpers. Keep one shared version so the waiting behaves the same everywhere and a timeout fails clearly.

In ServerLinkTest, after checking the traffic history details, the test waits for `vm.trafficFlow` to become non-empty. It does this with its own loop: a deadline 10000 ms out, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms per round. PinLockTest had the same loop as a static `await`. When the deadline passes the inline copy simply falls through, so a timeout shows up later as a confusing failure on the ping keys rather than as a failed wait. Now that PinLockTest and MainScreenJobsTest get their reset and helpers from a common `AppTest` base, I'll call its static `AppTest.await` with a supplier that checks `trafficFlow` is not empty. ServerLinkTest keeps its own class declaration and only uses the static helper, so it does not need to become a subclass.

With the loop gone, the `shadowOf` and `Looper` imports are unused and go, and an import of `com.brisavio.AppTest` comes in. The shared `await` ends with `assertTrue`, so a timeout now fails at the wait itself. The checks that follow stay as they are. The ping map's keys must be exactly "up", and `loadingFlow` must be `FALSE`. Those assertions still pin down that only the reachable server got a ping.